The SDK version checks in the video speed screen and in its background processing service compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. A reader has to remember which Android release each number means, and the checks read differently from the named version constants that Android code usually uses. These comparisons should say which release they gate, Marshmallow or Oreo, so the intent is clear at a glance. Every device must keep exactly the behavior it has now.

The activity gates its speed preview on API 23. That gate appears when it decides whether to show the play button or the preview message. It appears again in the seek bar's onStartTrackingTouch and in the handler that applies the new speed to speedPlayer. A fourth place is the prepared callback that sets up speedPlayer, because setPlaybackParams needs API 23. When the activity starts the processing service, it picks startForegroundService on API 26 and above and startService below that. The VideoSpeedProcess service makes the same 26 check before it creates the "VideoSpeed" notification channel. All of these are raw integer literals, and nothing in the code itself ties 23 to Marshmallow or 26 to Oreo.

I am swapping each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison stays >= with the same threshold, and the branch taken on any device does not change. I am not moving the checks into a shared helper. The checks guard different things (preview UI, seek handling, service start, notification channel), and a helper would hide which API each branch depends on. The named constants also let lint match each guard to the call it protects, such as setPlaybackParams or createNotificationChannel.

The service's 26 check must change in the same pass as the activity's. The two sides agree on foreground startup: the activity calls startForegroundService, and the service needs its channel on the same range of releases. I should search the project for any other bare SDK_INT comparisons so none are left behind. There is no runtime behavior to test, since the values are identical. A build plus a quick run on one pre-23 and one 26+ emulator would confirm the preview visibility and the service start path still behave as before.